The Hilt base fragment for the smart-parking-picture permission screen is written against short, unclear names such as g_2, c_2, d_2, e, w70.a and z70.a, and it overrides methods called X() and n0(). These do not line up with the Hilt runtime API, so the class is hard to read and hard to check against Hilt's contract for generated fragment bases. It should refer to the real Hilt types and interface methods while keeping its behaviour the same. The sibling instruction fragments need the same treatment so that all of them stay consistent.

The class is an abstract Fragment that acts as the Hilt entry point for SmartAlteLioPermissionFragment. It wraps the fragment's context in a component context and caches a component manager with a volatile field, a check before locking and a recheck under componentLock. It injects once through a listener interface, guarded by injectionDone. It also replaces the default ViewModel factory, clones the layout inflater into a component-aware context, and on attach checks that any earlier wrapped context resolves to the same activity. The logic is sound. The problem is that every collaborator goes by an unclear short name, including the implemented interface c_2 and its methods X() and n0(). A reader cannot tell which Hilt contract the class fulfils.

I want each of these references to point at the Hilt class it stands for. From the way they are used, g_2 is FragmentComponentManager, since it is built with `this`, wraps contexts and finds the activity. c_2 is GeneratedComponentManagerHolder, with n0() as componentManager() and X() as generatedComponent(). d_2.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b is DefaultViewModelFactories.getFragmentFactory. The two wrapping calls, g_2.b and g_2.c, are not two separate helpers. They are the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and I need to pick the right overload at each call site.

I could keep thin local aliases or wrapper classes with the old names. That would keep the names nobody can read, and it would add a layer between the fragment and the contract Hilt's generated code expects. Renaming the overridden methods to componentManager() and generatedComponent() is what makes this class a real GeneratedComponentManagerHolder, so direct references are the right choice. The flag check and the ViewModel factory are each used once, so I call them by fully qualified name rather than adding imports.

Nothing about control flow should move. The double-checked creation in componentManager() keeps its volatile field and lock. createComponentManager() stays protected and overridable. injectIfNeeded() still sets injectionDone before calling inject, so a throwing inject is not retried and the two onAttach overloads cannot inject twice. getContext() still returns null when the base context is null and the flag was not set. The onAttach precondition keeps its exact message about multiple attaches with different contexts, now evaluated with findActivity on the previous wrapped context.

The parking, RenviVia and EvdeTia instruction fragments follow the same template with their own listener and fragment types, and they need the identical rename. Other generated bases probably do as well, so I should search the project for any remaining uses of the old names. Any subclass or caller that invoked X() or n0() directly will need to switch to the new method names, and I still need to check for those.

A test should confirm that the class compiles against the Hilt runtime and that a subclass attached to a host activity is injected exactly once. Attaching the same instance to a different activity should fail with the precondition message. getContext() should return null before attach, and getDefaultViewModelProviderFactory() should return Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the component-aware context.